Activities across the app still cast every findViewById result to its view type, for example `(LinearLayout) findViewById(...)`, even though the call now infers the type from the target. These casts are redundant and clutter onCreate. The lint warnings should go away and view lookups should be plain assignments, with no change in behaviour.

In PaymentActivity's onCreate, the five LinearLayout locals (payment1 to payment4 and paymentRepresentation) each wrap findViewById in an explicit cast. The generic signature, `<T extends View> T findViewById(int)`, already lets the compiler infer LinearLayout from the declared type, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException when the value is assigned, so nothing changes at run time. I keep the typed declarations rather than widening them to View, even though setOnClickListener and View.OnClickListener only need View.

The same cleanup belongs in the other activities: ReportActivity, ReportRepActivity, CloseOrderActivity, TagListActivity, PreMainActivity, QrActivity and CreateOrderActivity. That includes the `(Boolean)` unboxing cast on getChecks().valueAt in CloseOrderActivity, which is probably typed through a SparseBooleanArray or a generic map. Inference needs a compileSdk that has the generic signature, which I should confirm. No new test is needed. A successful build, plus opening each screen once to check that lookups still resolve, covers it.